The view holder for workout-history rows tints its arrow and best-result badge with the trainer's header colour through the project's own app.compat.ColorCompat helper. Other screens are moving off homegrown colour helpers, and this class should resolve colour resources the standard AndroidX way so that it no longer depends on the private helper. The tinting itself must look exactly the same.

In WorkoutRunViewHolder, a method reads the trainer's getColorHeaderBkg() resource id and resolves it with ColorCompat.getColor against the application instance. It then passes the resulting int to BitmapTinter.tint for arrowView and bestBackgroundView. The other widgets, activities and buttons that tint with trainer colours are switching from compat.ColorCompat (and similar private helpers) to ContextCompat.getColor. This class imports a differently packaged variant, app.compat.ColorCompat, so it needs the same swap or it will keep that helper alive on its own.

ContextCompat.getColor takes the same Context and resource id and returns a resolved colour int, so replacing the import and the single call is enough. The rest of the bind logic stays as it is, including decoding the bitmaps on each bind. Whether app.compat.ColorCompat still has other callers needs a look before anyone deletes it. The thing to check is that the arrow and badge still pick up the current trainer's header colour.